The thread-pool classes still decode their name strings through the old decoder, which the project is moving away from. Thread naming in NamedThreadFactory and its callers should go through the project's current string-decoding helper, so that only one decoder is in use and thread names keep working.

Today NamedThreadFactory.newThread builds each thread name by joining namePrefix, a separator produced by ByteStringDecoder.decode with a one-byte array and key 31, and the next threadNumber value. ThreadPoolManager and ThreadPoolConfig use the same decoder for their pool counters and factory names. I am switching every call site to StringDecode.decodeString from app.codec.strings and keeping the byte arrays and keys as they are. The point is to move to the new entry point, not to change what gets decoded.

I am not rewriting these as literal strings, and I am not folding them into StringDecodeKt, even though ThreadPoolManager already calls that helper in its PriorityThreadFactory branch. I leave those calls alone. I still need to check that decodeString accepts the same (byte[], int) arguments and gives the same output for each key, including the empty arrays. A test should check that thread names still have the form prefix, separator, number, with the number counting up.